The home screen's binding class uses opaque names for its clickable views, such as cardViewProfile, cardView2, circularImageView17 and linearLayout5 through linearLayout10. These names say nothing about what each view is, and they need to match the clearer names being introduced across the binding layer. The class also probably does not fully implement the data-binding base contract. Wanted: a home binding that uses descriptive names for its profile card, summary card, avatar, header and the attendance, fees and notice rows, and that builds cleanly alongside the other screen bindings.

ContentProfileImpl extends FragHomeBinding. Its constructor clears the tag on seven views: the two cards, the circular image and four linear layouts. It also clears the tag on the root NestedScrollView, held as mboundView0. In executeBindings, whenever the dirty flags intersect 3, it sets the same click listener on all seven views. The comment there reads bit 0 as a listener change and bit 1 as a full rebind. The field names come from FragHomeBinding. Because I am renaming them there to profileCard, summaryCard, avatarImage, headerLayout, attendanceLayout, feesLayout and noticeLayout, every reference in this class has to follow.

I keep the constructor order and the binding indices exactly as they are. Only the names change, so each renamed field must still point at the same view it does today. I will check this against the parameter order in FragHomeBinding. A swapped pair would compile but attach the listener to the wrong view.

ViewDataBinding also expects setVariable and onFieldChange, and this class probably lacks them. The listener already reaches the class through its own setter, which calls notifyPropertyChanged and requestRebind. The layout has no observable fields. So setVariable returns false and onFieldChange returns false. I could route a listener variable id through setVariable to that setter, but none of the other binding classes do that, and I'd rather keep them uniform than wire up an id nothing uses. A test should check two things. First, after a listener is set and pending bindings run, all seven renamed views have that listener and the root keeps a null tag. Second, setVariable returns false for any id.